Several ButterKnife view bindings look up views by hard-coded numeric resource ids, not by symbolic ids. Whenever resources are regenerated the numbers can drift. Lookups then fail or bind the wrong view, and the app may crash when a screen opens. Every binding should follow the layout's ids automatically.

Today the SignalEnhancementActivity binding resolves tvSignal through the literal 2131231412 and casts it to IOSToggleButton. The other fields in the same constructor already use R.id constants. A comment there warns that the number has to stay equal to the layout's id, which admits the fragility instead of fixing it. I plan to point it at R.id.tbSignal. The field name tvSignal differs from the id name, so I should confirm that tbSignal is the toggle in that layout before trusting the mapping. Keeping the literal and re-syncing it by hand is the approach the code itself suggests, and it just repeats the same bug later, so I am dropping that comment as well.

The same pattern appears in other binding classes: topBar, webView, version, bannerView, kaiguan, slideImageView, flashView and others. Those files need R imported from com.cyriren.yadj.ynnofxlrr and their literals swapped too. The mapping is not always one-to-one by field name, for example recyclerView resolves to R.id.recycler_view and topbar to R.id.topBar, so each one needs checking against its layout. flashView stays optional and unchecked, so it can still be null. A test should inflate each activity and assert that every bound field is non-null and of the expected type.